The login and sign-up screens can crash. After a successful login or password reset, the asynchronous response sometimes arrives after the fragment has lost its activity, and closing the screen then fails. Android also cannot recreate these fragments after a configuration change or after it restores state. The screens should close reliably and survive being recreated.

When the server reply reports success, NewPasswordFragment calls loginCallback.done and then getActivity().finish() inside the callback. If the fragment is detached by then, for example because of a rotation or the user navigating away, getActivity() returns null and the call throws. The fragment already keeps a context field, and it must be an Activity type because the code calls finish() on it. Calling context.finish() reuses that reference, so the host still closes. I should check where context is assigned, probably in onAttach or onCreateView, so that it cannot still be null when the callback runs.

Android recreates fragments by reflection and needs a public no-argument constructor. Without one, restoring state fails. I am adding an empty public constructor here and in LoginFragment and SignUpSMSCodeFragment. SignUpFragment gets the same finish fix. The values these fragments use live in static fields, so a recreated instance probably still sees the last pair. Tests should cover recreating each fragment, and should check that a success reply arriving after detach still closes the activity without crashing.